The installed-apps state flow, and other background work across the app, is moved off the caller's thread by an unclearly named dispatcher holder and its unclear type. It is hard to tell where this work runs. It should run plainly on the standard kotlinx IO dispatcher, so the threading is obvious and easy to maintain.

In AppsRepository the stateFlow combines prefs.appPackages and prefs.appsEnabled through InstalledAppsLoader. It then applies flowOn with bd.d_2.b. It also reads Dispatchers.getDefault() into a local of type bd.e_2 that is never used. The target dispatcher is only reachable through these unclear bd names, so a reader cannot tell what pool runs the loader. The loader probably does blocking package lookups, so the IO dispatcher fits. I am choosing Dispatchers.getIO() over Dispatchers.getDefault(), even though the unused local hints at Default, because Default is meant for CPU-bound work rather than blocking calls.

I will retype the local as CoroutineDispatcher and leave the getDefault() read in place. SliderChangeHandler's comment says that read only makes sure the dispatcher holder is initialized, so removing it could change initialization. The same swap is needed in several other places:
- the flowOn in GameFolderRepository
- the launches in AppSearchViewModel, IndexClickLambda, ViewModelActionLambda and SliderChangeHandler
- the withContext in AccountRepository

I also need to fix their imports, and any remaining bd.d_2 or bd.e_2 uses still need a look. A test should check that stateFlow still emits the same combined result for given prefs, and that the upstream runs off the collector's thread.